The sync tests and the screen tests each build a second enrolled device by hand, and they do it differently. SynchronizerTest keeps a private helper for this. ScreensTest wires up an ApiClient, a fresh KDBX file, a Session and a Synchronizer itself. I want one shared way to set up an enrolled test device that syncs its own database, so tests stay short and consistent and don't drift apart.

Right now SynchronizerTest has a private inner class Device. It enrolls through ApiClient with a token and name, writes a new "master" KDBX into a temp directory owned by the test instance, keeps an InMemorySyncStatePersistence, and exposes sync(databaseId, password). ScreensTest can't reach that inner class, so it does the same wiring inline. It enrolls "other" early, creates theirs.kdbx next to the app's file, and calls Synchronizer directly with Credentials, Session and a fresh persistence. Having the same setup written twice is the problem.

I'll move Device into the shared test helpers file next to TestServer and newKdbx. As a top-level class it can't use the test's dir field anymore, so each Device makes its own temp directory named after the device. That also keeps two devices with the same name in different tests from clashing. SynchronizerTest drops its inner class and the imports only it used: Credentials, ApiClient, newKdbx, File, Files, Session. ScreensTest creates Device(server, server.tokens[1], "theirs") at the point where it needs it, edits other.file, and calls other.sync(id). One thing to check there: moving that enrollment after tokens[0] is enrolled must not change which token the app ends up holding. The existing tests should still pass unchanged, including the wrong-password and two-device cases.